The invite-friends screen hardcodes the full server address for its "sendinvitefriends" and "admindata" calls. Other screens hardcode different hosts, so the app talks to inconsistent servers. Every screen should build its endpoint from one shared, configurable base address, so switching servers takes one edit.

Right now SendInvite and getadmindata in InviteFriends each pass a complete literal URL to a Volley StringRequest. The same pattern appears across the app, and the hosts disagree between screens. HotelMainActivity's admindata call, for example, points somewhere different from the one here. That drift is the real problem: nobody can retarget the app to another environment without hunting down every string, and some screens probably already hit the wrong server.

I'm routing these through Configs.URL from com.pritario.app.utils, concatenated with just the endpoint name. That means the base has to end with the trailing "api/" path and slash. I'll check that once in Configs rather than trusting it. I prefer a constant over a per-activity field or a string resource because every activity and fragment can reach it directly, and the other screens are switching the same way. Request bodies, listeners and the dialog handling stay as they are. A test should assert that the composed URLs equal the expected full endpoints for "sendinvitefriends" and "admindata".